The language screen looks the same on first launch and when opened from the menu. On first launch it shows a Close button even though there is nothing to go back to. When opened from the menu it repeats the first-launch description. First launch should show the description and no Close button. The menu should show Close and no description.

Right now SelectLanguageScreen always draws a Close TextButton that sends SelectLanguage.Action.Dismiss. It also always shows the title and the select_language_desc text, whatever fromMenu is. On first launch, dismissing has no sensible target, and the description that explains you can change the language later is out of place when you are already in the menu. I'll gate the Close button on fromMenu and the description on !fromMenu. That makes the menu's version the compact variant with a back bar and no description. The KDoc also needs a note that close belongs to the menu only. I'm not adding a separate composable because the rest of the flow is shared: applyLanguage, the list, selection and Next.

In the tests I'll capture what the screen shows after tapping Deutsch and before tapping Next, because the screen goes away after confirming. On first launch, "Close" should be absent and "You can change the language" present. From the menu it should be the reverse. The existing assertions on the callbacks and the downloaded locale file stay as they are.